The handicap request constructors name the two strings they pass to the WebRequest base inconsistently. The GHIN and scores requests say accessToken/refreshToken, while clubs and facilities say clientId/endpoint. Callers can easily pass the wrong values. The parameter names should match what those strings actually are, an auth token and a user agent, in every request.

Both HandicapsGhinRequest constructors take a pair of strings named accessToken and refreshToken. They hand them straight to super along with the request type (4 for the full JSON-body form, 3 for the short URL-path form) and the id 39. Sibling requests pass the same two positional arguments to WebRequest under other names: clientId/endpoint in clubs and facilities, accessToken/refreshToken in scores. The base class probably treats them as an auth token and a user agent. The current names mislead anyone building these requests.

I'm renaming only, to authToken and userAgent, in every constructor of the handicap requests, ghin included. I'm leaving out any reordering or retyping, so existing call sites keep compiling and behave the same. Request types, the id 39 and field assignments stay as they are. I should still check that the callers pass the token first and the user agent second. No new test logic is needed beyond confirming that both constructors still forward these values to the base in order.